The emoji helper for text views has its two toggles crossed: turning emoji support on or off changes the all-caps transformation, and setting all-caps toggles emoji support. Each request should do what its name says, so that callers get the behaviour they asked for.

Right now `setEnabled` returns early when `Tracing.isEnabled()` is false. Otherwise it forwards its flag to `helper.applyTransformationOnInit`, which is the all-caps path. `setAllCaps` holds the logic that works on the `EmojiTextViewHelper`'s enabled state, and its parameter is even named `enabled`. The two bodies sit under the wrong overrides from `EmojiCompatHelper`. The simplest fix is to swap the method names. I keep the bodies as they are and rename the parameter and comment on the all-caps method to `allCaps`. Rewriting either body isn't needed, because each one is already right for the other name. The tracing-off behaviour stays the same: all-caps is ignored, and the enabled flag is only stored.

Callers that came to depend on the crossed behaviour would now break, so I still need to check how these two methods are called. A test should check that `setAllCaps` with tracing on reaches `applyTransformationOnInit` with the same value and does nothing with tracing off. It should also check that `setEnabled` changes the helper's enabled state and never touches the transformation.